A user's data is synced by the main screen when it starts only if the logon happened on the logon screen. A logon that succeeds by any other route, possibly as a different user than before, skips that first sync. Every successful logon with an account should trigger the main screen's initial sync, as the first logon does.

Today LogonActivity.onRestComplete sets "pref_key_initial_sync_failed" to true just before it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so that DataInitialFragment syncs the new user's data. The flag is tied to that screen's callback, not to the logon itself. Any other caller of LogonRequest, probably a re-logon or an account switch elsewhere, stores the new uid and account without asking for a sync. The main screen then shows stale data, or the previous user's data.

I will move the flag into LogonRequest, inside the account != null branch, next to where KEY_ACCOUNT is saved. That way the flag is written at the same moment the session changes. I will keep the comment in the activity but remove its write, so the flag has a single source. A session saved without an account does not set the flag, and I should check that this is the behaviour we want. A test should log on through LogonRequest with an account and confirm the flag is true. It should then confirm the main screen runs its initial sync when it starts.